Several fields and locals in the name-entry screen are misspelled or oddly named, and the same names show up in the result and scanner screens. Examples are start_sccaning, edit_frist, intet, whicle_check_one/two and viewji. They make the code harder to read and search. Please rename them to correctly spelled, descriptive names so that the activities read consistently. Behaviour must stay exactly the same: same views, same click handling, same scanner loop conditions.

In Activity_get_names, the scan button is held in start_sccaning and the first name field in edit_frist. Both are typos. Each field gets a separate BitmapDrawable wrapping the text_field bitmap, and the click listener reads both fields into name_one and name_two. I want start_scanning and edit_first, which match the layout ids scanning_button and field_one that they already bind to. These are package-private fields with one declaration each, so a plain rename inside the class covers every use: the findViewById assignments, setBackgroundDrawable, setOnClickListener, and getText in onClick. I'm not touching the drawable setup or the empty-field check.

The same misspelling, edit_frist, is a public field in Activity_show_love, so I rename it there too for consistency. Because it's public, I should probably search the project for any outside reference before relying on the compiler. In that class the local intet becomes intent in both the try-again handler and onBackPressed. In Activity_scanner, whicle_check_one/two has an unclear name. What these flags actually do is stop the counter loop when a button is released, so released_one and released_two describe them better. They stay volatile, and the reset before each thread starts stays where it is. The inflated dialog view viewji becomes dialog_view.

All of this is renaming only, so there's no new logic to test. A build confirms that no stale reference survives. A quick run should check that entering two names still opens the scanner, that releasing a scanner button early still stops the count, and that try-again returns to the entry screen.